The adapter that backs the industry list in the select-industry screen is named IndustryAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate of IndustryAdapter. Give it a name that reflects its role in the select-industry screen, so readers can tell the two adapters apart, without changing how the screen behaves.

Right now SelectIndustryActivity holds two adapters. IndustryAdapter drives the tabs (tabsAdapter). IndustryAdapter2 drives the list (industryAdapter), which setupIndustryList creates lazily and then gives an item click listener. IndustryAdapter2 is a plain BaseQuickAdapter over Industry that inflates item_custom_industry. The only difference the numeric suffix signals is that it is the "second" one. The fix is a pure rename of the class, its file and its constructor to SelectIndustryAdapter, tying it to the screen that uses it. I don't want to merge it into IndustryAdapter: the two serve different views and probably bind different layouts, so merging would change behaviour.

In this activity, the import, the field type and the construction in setupIndustryList all switch to the new name. The field name industryAdapter and the click handling stay as they are. I still need to search the project for any other references to IndustryAdapter2 so the build keeps compiling. There is no new logic here, so compiling is the main check. A quick manual run should confirm the list still shows and that item clicks still fire.